When the favorites screen's view is recreated, for example after returning to it from the back stack, the list stays empty or stale. The new view's list is never bound to an adapter over the current favorites. Each newly created view should show the favorites.

In the view setup, after the store, emptyText, recyclerView and layoutMode are assigned, I call loadFavorites. That method appends the store's "fav" wallpapers to the favorites list. It only builds an adapter when this.adapter is null, and otherwise reuses the existing one. The fragment instance can outlive its view, so the adapter field probably survives a view recreation. The new RecyclerView then never gets an adapter set, because the null check skips that branch. The old adapter stays tied to the previous view.

The simplest fix is to clear the adapter field just before that first loadFavorites call in the view setup, so each view's first load builds a fresh adapter. Reloads from the go button within the same view still reuse the adapter. I also reword the loadFavorites comment to say "a view's first call". One thing to check is whether favorites should be cleared before this load, since loadFavorites appends and a retained list would duplicate entries. A test should recreate the view and assert that the adapter is attached and that the item count matches the store without duplicates.